The prototype screen has fallen out of step with the project repository and the title helper it depends on, so it no longer lines up with the rest of the app. When the user opens a different project, the screen should point the repository at that project's folder and watch the folder list. The prototype load it keeps should carry a status around a load result that holds the prototype index, so a finished load can be read directly. The screen should still clear the action bar title on start. This matters because a screen that does not match its dependencies cannot be built or used.

Today, when the incoming query differs from `projectViewModel.project`, the fragment calls `preferences.loadFile(layerQuery.fileKey)`, and either way it observes `getFlowsLiveData()`. On start it clears the title through `TitleHelper`. The project repository now works by folder name, so I point it at `layerQuery.folderName` and observe its folder-loading stream instead. The guard still uses `Objects.equals` on the project, so returning to the same project does not reset the folder. The title call moves to the action-bar title helper with the same empty string. The `FlowStateObserver` hookup on the view lifecycle owner is unchanged.

The prototype-load types are the real mess. The `Publisher` is declared over `ViewStateResult`, but readers treat its value as something with a `status` and a `data`, whose `data` in turn has a `data` holding a `PrototypeIndex`. That shape is a `Resource2` wrapping a `LoadResult<PrototypeIndex>`. I declare the publisher, the local live-data variable and `value` with that nested type instead of fighting it with casts. I type the local as `u<…>` to match what `at.g` hands back and what `prototypeLiveData` holds. `viewState` becomes the `LoadResult<PrototypeIndex>`, and the existing `(PrototypeIndex)` cast on its `data` is now redundant but harmless, so I leave it.

The existing behavior stays as it is. If the executor is shut down, the live data is still installed but nothing feeds it. Observers from the view lifecycle owner are removed before re-observing, so repeated loads don't stack. Only a non-null value with `status == 1` and non-null artboards is applied at once; anything else waits for the observer. The other changed file shows renames like `kindCase` and `projectStore`, so other callers of these repository methods probably need a look. A test should check four things: switching projects sets the folder name and starts a folder load, and the same project does not. A cached finished result with artboards is applied immediately. A null or unfinished value waits for the observer. `onStart` clears the title.